Across the UI layer, code that hops back to the main thread uses a patchwork of scheduler helpers: AppSchedulers, UiSchedulers, UiScheduler, a4 and others. This makes it hard to tell which scheduler is actually used. We want every screen, including FullWatchlistCoordinator, to get its main-thread scheduler the same direct way, the RxAndroid AndroidSchedulers.mainThread(), so threading is uniform and readable.

In FullWatchlistCoordinator the exchange state stream is started with CoordinatorContract.SessionState.Initial and mapped through TradingHoursStateMapper.mapWatchlistState. It is then given AppSchedulers.mainThread() through subscribeOn, subscribed with StateConsumer, and disposed on stop. Sibling screens do the same kind of hop with UiSchedulers.main(), UiScheduler.get(), a4.a() or a local app.core.AndroidSchedulers. That spread of wrappers is the need here. I'm replacing the AppSchedulers import with io.reactivex.android.schedulers.AndroidSchedulers and calling mainThread() on it directly. I'm not picking one of the in-house wrappers as the canonical one, because the library scheduler is what they probably all delegate to anyway, and naming it removes the guesswork.

I'm keeping subscribeOn here rather than switching it to observeOn, as most of the other screens use. That keeps this edit a pure scheduler swap and leaves delivery behaviour unchanged. Whether subscribeOn is actually the right operator at this spot still needs its own look. The other files need the same import swap. OrdersFlowCoordinator also renames its odd A(...) call to observeOn. A test should check that StateConsumer still receives the Initial state first, and that it receives it on the main looper.